The start/stop button's animation is driven through calls with cryptic one-letter names. Nobody reading the screen or its click handler can tell what those calls do. They should use descriptive calls that clearly play the animation after each state switch, so the button logic can be maintained.

In onResume there are three branches. If MyService.instance is null, it loads btnstart, sets "Start" and the play icon, and returns. If the accessibility service is enabled and isStatusEffectsEnable is true, it loads btnstopp and sets "Stop" with the stop icon. Otherwise it falls back to btnstart. Every branch calls setAnimation and then animationButton.d() followed by animationButton.e(). The same pair appears twice in MainMenuClickListener when the button toggles. The names say nothing, so I am swapping them for playAnimation() and resumeAnimation(), which the animation view probably exposes. I still need to confirm that these two methods do what d and e did, in that order.

I keep the pair inline, in the same order, at every call site rather than folding it into a helper, so behaviour stays identical and the change is only a rename. Any other call sites in the project still need a look so none are missed. A test should check that after onResume, in each branch, the right raw animation is loaded and running and the text and icon match.